The result object passed to the ad listener carries over between reward-video shows. Keys written during one show, such as a callMethod or other fields, can still be there when the next show's onRewardedAdClosed or onRewardedAdShowFail result is delivered. The game can then act on data that belongs to an earlier ad. Each show should start with a clean result, just as the reward flag already does.

The ad manager also has to keep compiling and behaving the same against the renamed user-info fields, helper calls and listener API. Listeners now receive events through onAdEvent.

When the ad manager shows a reward video, it clears rewardVerified and creates a fresh adName for every show. resultJson is not cleared. The close path creates resultJson only when it is null, so after the first show it reuses the old object. It overwrites callMethod, but any other keys set earlier stay in it, and that object goes straight to the listener. This is the cause of the leak. The narrowest fix is to set resultJson to null next to the existing rewardVerified reset, so the lazy creation in the close path builds a new object for each show. I could instead allocate a new object there. Nulling it matches the existing "create if null" pattern and keeps a single place that builds it. The reset sits after the not-loaded branch that calls loadAd() and returns false. A show that never starts therefore leaves the previous state alone, which is harmless because nothing is delivered for it.

One edge case needs a check. The show-fail path calls put on resultJson. Nothing there visibly creates it, though it probably has the same null guard just above. I must confirm it does, because a show that fails before any callback has filled resultJson would otherwise throw now that it starts out null.

The rest is keeping step with renames made elsewhere in the project. The user-info gate becomes isEnabled, as in the banner manager. The listener interface method becomes onAdEvent. The report parameters come from collectDeviceInfo and the log from dumpLogs. A test should show two shows in a row and assert that the second onRewardedAdClosed result holds only keys written during that show. A second test should cover a show failure with no earlier callback and check that onAdEvent is called without an exception.